The room repository is reached in many inconsistent ways across the codebase: a service locator, `getInstance()`, `instance`, `INSTANCE`, `get()`, and even an unrelated `L8` package. Callers should all use one shared repository, reached directly and the same way everywhere, so the room save jobs and fetchers stay easy to follow and agree with each other.

Right now `roomChatTypeSaveJob` gets its repository from `ServiceLocator.roomRepository()`, calls `setRoomAllowIMType(type, roomId)`, and on `ApiSuccess` calls `callback.onSuccess()`. Sibling call sites use several different accessors. Since `RoomRepository` in `app.chatroom.roomcall` is becoming a single object, the simplest fix is to reference it by name everywhere. That drops the locator import here in favour of importing `app.chatroom.roomcall.RoomRepository`. I don't want to keep a locator indirection for one or two files, because that keeps the split alive.

The success and failure paths in this function stay as they are. Per the doc comment, failure only shows the error, with no callback and no event, and the `roomConfigSaveJob` sibling gets the same substitution. Any other remaining `ServiceLocator.roomRepository()` users, and whatever provides that locator method, probably still need a look. A test should confirm that `onSuccess` fires only on `ApiSuccess` and is never called on failure.